The router status row currently draws its small refresh icon through a project-local helper and casts its lambda receiver to a custom modifier-transform type. Across the screens, icons should come from the standard Material filled icon set, so they look consistent and the row receiver is the real Compose row scope.

In RouterStatusContent's default branch, the first lambda argument is cast to ModifierTransform. The refresh icon is taken from ComposeScreensKt.getRefreshIcon() and drawn through Icon.icon at 14 dp with no content description. This lambda is a row's content block, so its receiver is really a RowScope, and the cast should name that type. The helper is one of several hand-rolled icon getters across the screens, such as the close, edit and delete ones. I'm replacing them all with the Material filled icons, here RefreshKt.getRefresh(Icons.Filled.INSTANCE), instead of keeping each local getter. One icon source is easier to keep consistent.

I'm leaving the other arguments to Icon.icon alone: the null description, the 14 dp size and the default tint. Only the icon source and the receiver cast change. The other lambda classes get the same swap. ComposeScreensKt.getRefreshIcon probably needs a look later to see whether anything still calls it. A check should confirm the status row still renders a 14 dp refresh icon and the receiver cast no longer fails.